The bottom sheet listener in the closures workspace names its second argument as if it were the previous sheet id, and its comment describes a transition into sheet 101. Both misdescribe when the selection clears, which is when the closure sheet hides. Code and comment should say that plainly.

Right now the listener lambda takes (sheetId, oldSheetId). onSheetStateChanged clears the selection when sheetId is 101 and oldSheetId is 200. Its comment calls this an exact transition into 101. The other activities read the same two ints under different, conflicting names: oldState/newState, currentState/action, fromState/toState, and sheetId/prevSheetId. Read alongside those, the second value is a sheet state, not a sheet id. In this file, 200 on sheet 101 means the closure sheet is hiding. So the misleading names come from guesswork about the callback, not from its meaning.

I'll rename the parameters to sheetId and sheetState and reword the comment to match. I'll keep the same positional comparison with the same constants, because behaviour should not move. I'll use the same names in the other listeners so they agree. A test should pin down that clearSelection runs for (101, 200) and not for (100, 200) or (101, 202).